The sensor adapter lookup in SensorAdapterFactory still takes its result as an unclear pair type, s40.j_2, read through bare fields a and b. The rest of the codebase is moving to the standard Kotlin pair. This spot should follow, so the adapter and connection descriptors are read the same way everywhere and the code is easier to follow.

Today the factory gets an s40.j_2 from AppHelpers.findAdapterDevice. It treats null as "adapter could not be resolved" and falls back to a plain SensorAdapterService. Otherwise it casts field a to AdapterDescriptor and field b to ScreenState, then branches on the ScreenState's runtime type (Bluetooth3Descriptor and so on) to choose the transport. The other call sites that build or consume these pairs are moving to kotlin.Pair, with getFirst and getSecond in place of the fields. That probably includes findAdapterDevice's return type. If so, this declaration no longer matches and has to follow.

The fix is only a type swap. I declare the local as kotlin.Pair and read the two descriptors through getFirst and getSecond. The casts stay, so a mismatched element still fails with ClassCastException. The null check and the fallback path are untouched. I still need to confirm that findAdapterDevice really returns kotlin.Pair now. A test should check that a resolved pair still takes the correct transport branch and that a null result still gives the fallback service.